In PlatformUtils, the local variables holding the ApplicationInfo for the instant platform package have misleading names: one is called "manifest" and another "name". This makes the version and package-name lookups harder to read. They should get clear, consistent names, and behaviour must not change.

Two methods in PlatformUtils call getApplicationInfo for "com.nearme.instant.platform" with GET_META_DATA. The first reads the "platformVersion" entry from metaData and returns it if it is an Integer. The second returns true only when the result is non-null and its packageName equals pkgName. Each method stores the ApplicationInfo in a differently named local. "manifest" suggests a parsed manifest, and "name" suggests a String even though packageName is read from it. I'm renaming both to "info" so they read the same way and the type is obvious.

This is a pure rename. Both methods keep their exception handling, null checks and return values, so no callers need to change. The same kind of cleanup is happening in other utility classes. No new test is required. Any existing checks of the version lookup and of isPlatform-style matching should keep passing unchanged.